When the drive unit does not acknowledge a write and the user leaves the destination settings screen while the app is still waiting, a failure dialog can still pop up afterwards. No dialog should appear once the screen is gone. The destination screen needs a regression test that pins this down.

The main file is a Robolectric test class, MotorSpeedModesTest. It already checks that pressing the destination program button again while a write is pending sends nothing extra. It never covers the user leaving mid-wait. The Ep8 performance screen has a matching fix in this change: its failure AlertDialog is built only when the activity is not finishing, and its torque range is committed only on acknowledge. Sibling tests cover the special and Ep8 screens, and the destination screen probably gets the same guard elsewhere. That still needs a look. A test is the right tool here, because the bug shows only in the timing between back press and timeout.

The test opens DestinationSettingsActivity and sets DriveUnit.acknowledges to false. It toggles switchDestinationJP, presses the program button, then calls onBackPressed. It idles 2500, the same wait the existing test uses, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That needs the assertNull import.